The screen setup code in Choice_Activity and CompassActivity still casts the result of every findViewById call, for example to ImageView, ToggleButton, TextView and AdView. These casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings and makes the setup code harder to read. The view lookups should be clean and warning-free, with no change in behaviour.

In Choice_Activity's onCreate, each compass option view (compassImageView, paperCompassView through hinCompassView, and optionEightView) is fetched with an explicit (ImageView) cast. CompassActivity does the same for its buttons, the torch toggle and text, the AdView, the calibration dialog's image, and the rate dialog's message TextView. With a current SDK, findViewById is generic and infers the type from the target, so these casts add nothing. Where a variable is declared with the right type, dropping the cast changes no behaviour. A mismatched view would now fail with a ClassCastException at the same place, just with the cast being implicit.

I am dropping only the casts and leaving the field declarations, layouts and listener wiring alone. Retyping fields or bringing in view binding would be a bigger change than this cleanup needs. The compile against the declared field types is the main check. A quick launch of both screens should confirm that each view still resolves and that optionEightView is still left without an image or listener.